The free-offering limit-enforcement interactor no longer builds against the current repository and scope APIs. The storage-info listing is called without a cache policy, even though the repository now asks for one. The popup-setting result is used as if it already carried a response type, which it probably does not. The session-clear entry point also launches on a scope name that does not resolve. I want the interactor to compile again and behave as before. That means checking the popup flag from the network, reading free storage info with a sensible cache policy, and running the check in the background when the session is cleared.

Today `isLanmeTroFreeOfferingPopupShown` fetches the popup setting with NETWORK_ONLY and calls `.get()`. It logs the result, keeps it only if `IOTUtils.isSuccess` passes, and then parses it by calling `parseAppSettingResponse` as an extension on the result. The value coming out of `.get()` is probably untyped from Kotlin's view, so neither the extension call nor the success check type-checks. I'll cast that result to `IOTResponse<*>` and call `parseAppSettingResponse(it, LanmeTroFreeOfferingPopup::class.java)` as a plain function. The logging and the null-on-absent behaviour stay as they are. One thing still needs a look: the cast is non-nullable, so a null from `.get()` would throw rather than fall through to null. I need to confirm what `get()` can return.

`listFreeCloudStorageInfo` is called with no arguments. The `FreeCloudStorageRepository` interface declares a `CachePolicy.Type` parameter, and its continuation is now typed to a list of `IsFreeCloudStorageSupportedResponse`. The storage repository here is probably that type. I'll pass CACHE_FIRST. Storage support info changes rarely, and this check runs on session clear, so a cached answer is acceptable there. The popup flag keeps NETWORK_ONLY because it must reflect the current server setting. The empty-list early return stays.

`clearSession` launches on `taskScope`, which doesn't resolve. I'll use `scope` instead, which is probably the class's own scope property; I should confirm its dispatcher and lifetime. Tests should pin down three things. First, `clearSession` returns without waiting for the check. Second, storage info is requested with CACHE_FIRST and the popup with NETWORK_ONLY. Third, a failed or absent popup response yields null, and an empty storage list ends the check early.